The Facebook sign-in conflict notice in the create-account step never actually appears, so the user gets no explanation and the flow cannot continue. Separately, keyboard visibility changes should drive whether the social sign-in options are shown, keeping them out of the keyboard's way.

Right now the conflict dialog gets its message, a hidden cancel button and an OK label, but the code only registers a hide listener through setHideListener and never calls show. The user never sees the dialog, and the CreateAccountResultListener only matters once the dialog is displayed and dismissed. Calling show with the listener is the simplest fix because it opens the dialog and ties the result handler to it in one call. I should check that the dialog's show accepts a listener and calls it on hide the way setHideListener did.

In onNotification, the "app.keyboard_visibility_changed" event currently goes to onKeyboardVisibilityChanged. I want the Boolean passed straight to setSocialVisible so the social options follow the keyboard state. I still need to confirm whether true means the keyboard is visible or the social row is visible, since that decides whether the value must be inverted. The comparison s == "app.keyboard_visibility_changed" relies on reference equality of the strings, and I'm leaving that as it is. A test should confirm that the conflict dialog becomes visible, that pressing OK reaches CreateAccountResultListener, and that a keyboard notification flips social visibility as expected.